Some callers use findRecords, checkVisibilityAndShow, checkVisibilityAndGone and isEqualTo as plain functions, passing the receiver as the first argument. Today these helpers exist only as extension functions, so those calls do not compile. Both call forms should work and behave the same.

This file defines findRecords on RealmResults, checkVisibilityAndShow and checkVisibilityAndGone on View, and isEqualTo on Number, all as extensions. Code that calls them in the plain form, such as findRecords(results, names, values) or isEqualTo(a, b), probably from the screens being reworked alongside this, has nothing to bind to. I'll add top-level overloads that take the receiver as the first parameter and simply delegate to the extension. That way there is a single implementation and the two forms cannot drift apart. The alternative is to rewrite every call site, which touches more files for no behavioural gain.

An extension and a top-level function with the same name and parameter types compile to the same JVM signature. So each overload needs its own @JvmName, and I'll suffix the names with "Of". Each overload keeps the extension's parameter types exactly, including Array<String> and Array<Int> for findRecords, so overload resolution is unchanged. A test should check that each plain form returns the same result as its extension, for example the same visibility on the view and the same boolean from isEqualTo.